Several identifiers in the Android client are misspelled or misleading. In the local HTTP server class, the helper that stacks a snapshot above a share card is called `tow2one`. The constructor's web-root parameter has an awkward name, `appManagedServeFocusedPath`. Similar typos exist elsewhere, such as `filed`, `Datatime`, `Goolge` and `Horiontal`. These names are hard to search for and easy to copy wrongly. They should be corrected everywhere so the names read plainly, with behaviour left exactly as it is.

The server's constructor takes a `File` and passes it straight to `SimpleWebServer` as the directory to serve, bound to 127.0.0.1 with the final flag false. It is really the web root, so I'll call it `wwwroot`. The "snapshot" command decodes a base64 image, builds a share card and combines the two. It does that through a package-private `tow2one` that takes two bitmaps and a background colour. The snapshot call passes 0xFFFFFFFF, which is opaque white. I'll rename the helper to `twoToOne` and update its one call site in this file. The parameter rename is local to the constructor, so callers stay unaffected. The method rename could break any other caller, so I still need to check the project for other references to `tow2one` on this class. The bridge class has its own static `tow2one`, which is a separate method, so it gets renamed in its own right.

The same sweep also fixes other spellings. In the bridge, `offHoriontal` becomes `offHorizontal`. In `BootView`, `G.statGoolge` becomes `statGoogle`, which means the field declared in `G` has to change too. `getDatatimeFromFileName` becomes `getDateTimeFromFileName`. In the CSV reader, `arrayTotable` becomes `arrayToTable` and `filed`/`fileds` become `field`/`fields`. The CSV reader's trace string also changes, to "unknownFieldType"; anything matching on the old text would need updating. The `WithCompress` parameter becomes `withCompress`. No logic moves, so a compile is the main check. A quick snapshot and share run should confirm the combined image is unchanged.